On the home screen, the collapsed ads sheet can sit over the call-car panel: the tabs and address fields overlap the sheet or end up off screen. The panel must always stay fully on screen, above the top of the collapsed ads sheet, so passengers can pick a tab and fill in their trip. The home-ads test should catch any regression of this layout.

The home-ads test in AdsTest checks that the nestedscroollview sheet is visible when city "010" has position-201 ads. It says nothing about where the call-car panel ends up. A layout slip that lets the collapsed sheet cover the panel would pass unnoticed. I take the panel as the parent of R.id.tabLayout, since the tabs and the fields live in that container. I compare window locations from getLocationInWindow. Comparing getTop would be wrong, because the panel and the sheet are probably in different parents, so their offsets don't share a reference.

The assertion needs two conditions. The panel's top must be greater than zero, which rules out a panel pushed off screen or not laid out. Its bottom, the top plus the parent's height, must be at or above the sheet's top, so touching edges are allowed. I put both numbers in the failure message so that a failure shows by how much they overlap. This goes with other fixes in the fragment, such as the tab-strip field name. The layout itself may also need adjusting, and that still needs a look.